Two things are broken in the git provider. A get request only works when the hash is passed as the version. Passing the hash that a write returned under its object hash field does not work. Also, after a delete or rename on main, the next write can commit a stale view of the tree. Callers should be able to read objects by the hash they got back, and writes should build on main's current contents.

Today the get command (case 2) calls get(version), so the hash a write hands back under OBJECTHASHFIELD is ignored unless the caller copies it into the version field. I want the handler to read body.getString(OBJECTHASHFIELD, version). That way the field takes precedence, and the old form of passing the hash as the version keeps working as the fallback. A test should write a file and then fetch it by the returned OBJECTHASHFIELD alone.

The write path runs git add on the filename and then looks up the entry in the returned DirCache. Delete and rename move main without updating the index, so the index still reflects the old tree. The next add would then build the commit from that stale index and could bring back deleted or renamed paths. I could patch up the index inside delete and rename instead. But calling git.reset() before add is one place that covers every write, and it syncs the index to main's tree first. A test should delete or rename on main, then write another file, and check that the resulting tree has no ghost entries.